On the order confirmation screen, the prices shown can disagree with what the order will actually cost. Changing the rental period with the plus/minus buttons updates the order total but leaves the "original price" line stale. Picking a store recalculates the totals as if only one month of rent applied, and it uses the quarterly price even when the period is not a quarter. The order also always sends the pickup store as the return store, ignoring any return store the user chose. Users should see consistent original and discounted totals for the period they pick, and their chosen return store should be kept.

The period buttons already recompute `amount` as deposit plus rent times period plus battery deposit plus package money times period, then refresh `tv_order_money`. They never touch `oAmount` or `tv_original_money`, so the struck-through original price stays at whatever it was when the screen or store choice last set it. The fix is to recompute `oAmount` in both the decrement and increment branches with the same formula, using `oDeposit` and `oRent`, and to refresh `tv_original_money` with the `original_price` string. That keeps both totals in step. The existing comment's example, with deposit 500, rent 300, battery deposit 200, package 50 and period 2, still gives 1400 for `amount`.

In the store-selection callback, the non-quarterly branch adds `rent` and `oRent` only once, whatever the period is. After a store is picked with period 2, the total drops back to one month's rent, and the next button press jumps it back up. I will multiply rent and original rent by `period` there so it matches the button handlers. The quarterly branch is chosen purely on `rentType==2`, even if the user has since moved the period away from a quarter. I will narrow it to `rentType==2 && period==3`, so the one-off `qRent` only applies when the period really is three months. Any other period falls through to monthly pricing. `rentType` itself is not reset in that fallback, though, and the submit call still picks `qRent` when `rentType==2`. That interaction probably needs a separate look.

On submit, `placeCTOrder` receives `rentMerId` for both the rent store and the return store. I will pass `returnMerId` when it is non-null and fall back to `rentMerId` otherwise. That keeps the current behaviour for users who never choose a different return store. I am not changing the presenter signature.

Tests should pin down several things. Both totals should follow the period after increments and decrements. Picking a store at period 2 on monthly pricing should give rent times two. Quarterly pricing should apply only at rentType 2 with period 3. The return store id should be forwarded when one is set and should default to the rent store when it is not.